The reward video that non-member users must watch before opening the role editor or a custom role's chat is wired differently on each screen, so screens may disagree on when content unlocks. Every gated screen should unlock from the same reward callback.

In CustomRoleActivity, when ads are on and the user is not a member, tapping tvAddRole or a role item calls adBridge.startRewardVideo with a `success` callback. That callback opens the editor or calls onJumpToHelperChatActivity. Otherwise both open directly. Other screens reach the same bridge through different names: `onAdClose` in SearchHelperActivity and `jumpToChatActivity` in SearchCustomActivity. So the meaning of "unlock" depends on which screen you are on. I am settling on a single `onReward` parameter for startRewardVideo and moving every caller to it. That includes the new HelperListFragment, which already uses it.

Here I only rename the argument at both call sites and update the comment to say "reward callback". The member and ads-off branches keep opening directly. The bridge's own signature still needs a look so that `success` no longer compiles and no other caller is silently left behind. A test should check that, for a non-member with ads on, the editor and chat open only when the reward callback fires. They should not open on a plain close, and they should open at once for members.